The list serializers in the persisted analytics state and the exposure models are written through an unclear local wrapper, `T2.c_2`. A reader cannot tell what that wrapper does. Use the kotlinx.serialization list serializer directly so the intent is clear and matches the library. The serialized format must not change.

In AnalyticsSaved, the `serializers` array is null everywhere except index 3, which holds the serializer for `events`. That slot is `new T2.c_2(U2.B_2.a)`, a list wrapper over some element serializer, and neither name says what it is. The same `T2.c_2` list wrapper appears in EDVisits, RegionSurveillance, PathogenLevel, and the WastewaterRow list decode in TextFilterCoroutine. I plan to replace all of them with `kotlinx.serialization.internal.ArrayListSerializer`.

In this file the element serializer is probably `JsonObjectSerializer.INSTANCE`, since events are stored as raw JSON objects. I still need to confirm that `U2.B_2.a` is that singleton and that `T2.c_2` behaves like ArrayListSerializer. Otherwise the stored events could decode differently.

The other slots and the array length stay exactly as they are, because the serializer reads by index. A test should load a saved state that has events and then write it back out. The events must come back identical, and a missing or empty events list must still decode.